The recharge item model and several neighbouring model and view classes do their "is this list empty?" checks through a `DensityUtils` class. That class is imported from scattered packages (`common`, `kv`, `utils`), none of them in the app's own namespace. A density helper is also the wrong place for a collection check. These checks should go through one list utility in the app's own utils package, with the current meaning kept: a null or empty list counts as empty. The item's `selected` flag should also be directly readable and writable from outside the class hierarchy.

Right now `BaseRechargeItem` guards every walk over `ptl` with `DensityUtils.isNotEmpty(ptl)`, imported from a package called `common`. This covers `checkIsOnlySupportLocalNativePay`, `checkIsOnlySupportThirdPay`, `checkIsSupportLocalNativePay`, `checkIsSupportPtv`, `getBigExtraPtv`, `getBiggestExtraDiscountMoneyWebPtv`, `getTargetPtvByPid`, `getTargetThirdShowPricePtv`, the discount lookup and `hasExtra`. The class comment promises that a null or empty `ptl` makes every check false. That promise depends entirely on the helper returning false for null as well as for an empty list.

The trouble is where the helper lives. The same emptiness check is reached as `common.DensityUtils` here and in `ChapterNode` and `AdConfResponseModel`, as `kv.DensityUtils` in `ShortRetainPopInfo` and `ShelfDelSimpleModel`, and as `utils.DensityUtils` in the search tab views. A class named for screen density is an odd home for collection checks, and three different package paths for one idea is fragile. I want every call site to import `com.solbeno.goodnovel.utils.ListUtils` and call its `isNotEmpty` and `isEmpty`.

I could wrap each check in an inline `ptl != null && !ptl.isEmpty()`. That would spread the null handling across a dozen methods in this file alone and many more across the project. One shared helper keeps the null-means-empty rule in a single place. It also makes the swap mechanical, so the method bodies stay as they are. Before relying on it, I still need to check that `ListUtils.isNotEmpty` returns false for null and `ListUtils.isEmpty` returns true for null. If either does not, the documented guarantee here and the `getInfosSize` and `ShortBuyOutView` paths break.

Separately, `selected` moves from protected to public. Code outside the recharge item hierarchy probably toggles or reads the selection state directly, such as a list adapter marking one item chosen. Widening the field is the smallest way to allow that. I'll leave `consumeRefId` and the other fields at their current visibility, since only `selected` seems to need outside access.

Other files need the same import swap, and some carry related cleanup. `AdConfResponseModel` drops an unused `TracksBean` import. The two search tab views replace `adapter.BannerAdapter` with `RecyclerView.Adapter`, and `ShortBuyOutView` moves its title styling to `TextViewUtils.setPopBoldStyle`. I should search the whole project for any remaining `DensityUtils` emptiness calls so no file keeps a stale import. The comment in `SearchCategoryTabView` that still names `DensityUtils.isNotEmpty` should be reworded too.

Tests for this class should check the null and empty cases first. With `ptl` null or empty, every boolean check returns false and every lookup returns null. Beyond that:
- A single local-native entry makes `checkIsOnlySupportLocalNativePay` true, and a mixed list makes it false.
- `checkIsOnlySupportThirdPay` is true only when no entry is local native.
- `hasExtra` agrees with `getBigExtraPtv` being non-null. Both require a non-local entry with an addition above zero.
- `getBiggestExtraDiscountMoneyWebPtv` starts at -1, so it still picks a web entry whose extra discount money is zero.
- `checkIsSupportPtv` and `getTargetPtvByPid` handle a null argument or empty id.

Together these checks show the helper swap leaves behaviour unchanged.